The phone-number login bottom sheet hides what it does behind shared callback classes picked by an integer index. This affects the flag and country-code taps and the setup it posts in onStart. Nobody reading the sheet can tell what those taps or that setup do without chasing the dispatchers. I want the behaviour stated plainly in the sheet itself. Tapping the flag or the code should open the country selector. The sheet should open fully expanded at half the screen height, skip the collapsed state, and still be dismissable by dragging.

Right now onViewCreated gives both countryCodeText and flagImage a LoginClickListener(this, 0), and onStart posts a LoginActionRunnable(this, 0) onto the view. The index argument suggests these are generic dispatchers that switch on a number, and that makes the sheet opaque. The same pattern is being unwound in the sibling login fragments and the country selector. The tap is meant to open the country selector, so I'll build one click listener inline that calls launcher.launch with commonsUtils.createFallbackIntent(requireContext()). I'll share that one listener between the two views instead of creating two. I'll want to confirm this is exactly what the dispatcher did for index 0 before I drop it.

For onStart I'll keep the view?.post, because by then the dialog and its bottom sheet container exist. Inside it I'll look up R.id.design_bottom_sheet on the dialog and get its BottomSheetBehavior. I need to check that the district R module actually exposes that id. The sheet should be half the screen, taken from AtomicViewUtils.getScreenHeight() times 0.5. I'll set both the peek height (without animation) and maxHeight to that value, so the expanded sheet can't grow past half. I'll also set skipCollapsed and isHideable to true, set the state to STATE_EXPANDED, and call requestLayout so the new max height applies. If the dialog is null or the container is missing, the block should just return rather than crash. A brief comment will state the intended opening behaviour.

A test should check two things. First, a tap on either the flag or the country code launches the country-selector intent. Second, after onStart runs, the behaviour is expanded, its peek and max heights equal half the screen height, skipCollapsed is true and it stays hideable.